The class that holds the shared audio-link state is named AudioSession2. That name is easy to confuse with the real AudioSession handler and says nothing about what the class is for. Rename it to something descriptive, with no change in behaviour, so the reader-display and busy/enabled logic is easier to follow.

The holder class keeps static fields: the callback, the device, the transport, the session, the header, and the active, busy and enabled flags. It also exposes start, stop, finish and setActive. All of this is static state for the audio link during the reader-display flow. Its name, AudioSession2, reads like a second version of AudioSession, which is a separate thread that CommLink starts. I am choosing a name that says what the class is, a static holder of audio link state, and leaving it package-private and final.

The rename has to be applied at every reference. In this controller that means the two teardown spots that check active and call stop: the audio close branch and the shutdown after headsetReceiver is cleared. In the other files it covers ResendTimer, ResponseHandler, the field wiring and header writes in CommLink, and the comment in enqueueCommand. Nothing else should change, so a compile plus the existing audio and busy-path tests should be enough to confirm it.